After a topic is posted successfully, the discussion screen shows a confirmation tips dialog and closes in the same moment, so the user barely sees the confirmation. The screen should stay open while the dialog is visible and close only once it is dismissed.

Right now DiscussActivity, on a response with status 1, shows the toast with the server message, creates a TipsDialog, calls show() on it, and then calls finish() straight away. The activity tears down under a dialog that was just opened. The fix is to move finish() into an OnDismissListener on the TipsDialog, so closing the screen follows the dialog's lifetime. Any auto-dismiss timing probably lives inside TipsDialog; that class still needs a look, because if it never dismisses by itself the activity stays open until the user closes it.

The test in TopicsTest currently waits for discuss::isFinishing and then checks that a TipsDialog was shown. That order no longer holds. I'll change it to wait for the TipsDialog, assert the "提交成功" toast, then idle for 1500 ms and assert discuss.isFinishing(). That pins down that the activity has finished once the dialog has had time to go away.